The selection listeners name their event parameter `selectionchangedevent`, an unclear all-lowercase name that is hard to read and does not match usual Java naming. Across these listeners it should be a short, readable name. Behaviour must not change, so the code is easier to maintain.

In AggregateTypeSelectionListener, selectionChanged takes a SelectionChangedEvent named `selectionchangedevent`, and the only place it is used is the cast of its getSelection() result to IStructuredSelection. FilterSelectionListener and FluidCategorySelectionListener use the same long name, so I want one short name for all of them. I'm choosing `event` because it is the usual name for this parameter. I'm keeping this to a rename only. I could also rename locals like `istructuredselection` and `aggregatetype`, but that widens the change, so I'm leaving them for now. The isUpdating guard, the debug logging, the null and empty checks and the getFirstElement cast all stay the same.

A parameter name is local to the method and the @Override signature keeps the same type, so no caller is affected. I need to check that every use in each method is renamed, so that no stale reference fails to compile. I also need to check that no other variable or field named `event` in these classes would be shadowed. No new test is needed. The existing behaviour, where events are dropped outside an update pass and the first selected element is picked up otherwise, should still hold after the rename.